Our lambda classes return a unit value through an unclearly named class, xa.m_2, instead of Kotlin's standard unit. This makes the code harder to read and ties it to an opaque type. Every Function-style invoke across the project should return kotlin.Unit.INSTANCE.

In SearchHistoryAction, invoke switches on a case index. Every branch returns m_2.a, imported from xa: clearing the history and resetting the query state, removing a selected history entry, and resetting state before requesting focus. Many sibling classes do the same, either with a direct return of xa.m_2.a or by holding it in a local named unit, as ContentLambda and NavigationAction do. The value is only a unit marker, so the readable form is kotlin.Unit.INSTANCE, which is what Function0 callers expect anyway.

Here I replace the xa.m_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. The side effects in each branch stay exactly as they are. ya.l_2 and ya.t_2 are still used, so those imports remain. I considered a shared alias constant, but it would keep an extra indirection for no benefit. The other files referencing xa.m_2 need the same swap, and afterwards xa.m_2 probably needs a look for remaining users. A test should invoke each case and check that the return value is Unit.INSTANCE and that the state updates are unchanged.